Several screens pass bare integers where the framework or our own handler expects a named value: the flag `2` when hiding the soft keyboard, and `what = 5` for toast messages sent through `HandlerUtils.postMain`. These numbers hide their meaning and can drift out of sync with what the main-thread handler dispatches on. Every call site should use the named value instead, with no change in behaviour.

In the gift search screen, the search-key handler hides the keyboard by calling `hideSoftInputFromWindow` with a flag of `2`, and the loader posts "无更多数据" with `what = 5` when a page comes back empty. The same `5` appears in the feedback, login and register screens, so the toast code is spread across files with no single definition. I'll use `InputMethodManager.HIDE_NOT_ALWAYS` for the keyboard flag and `HandlerUtils.TOAST` for the message code. I'm assuming `HandlerUtils.TOAST` equals 5, which I still need to confirm in `HandlerUtils`. If it does, both edits produce identical values at runtime.

There is one exception. The Shanyan screen currently posts its toast with its own `CHECK_BIND`, so switching it to `TOAST` may actually change what it does there and needs a check. Neither edit touches the empty-page condition, and `mPage` still stays at the advanced value. This is only a rename, so a test can simply assert that an empty result posts a main-thread message with `what == HandlerUtils.TOAST` and the expected text.